The MainActivity test that checks picture-in-picture on leaving the app does not exercise the real behaviour. It assigns a fake playback listener that always reports playing, so it bypasses the channels screen entirely and no longer matches how the app decides to enter picture-in-picture. The wanted test drives the real path on a tablet-sized configuration with a signed-in user: open the menu, switch to the channels tab, and have the channels screen itself request full-screen playback. Leaving before that request must not enter picture-in-picture, and leaving after it must.

Today the picture-in-picture test starts the backend with a plain start(), builds MainActivity, and checks that leaving does not enter picture-in-picture. It then replaces getChannelController().listener with an anonymous PlaybackListener whose isPlaying() always returns true, and checks that leaving now does enter picture-in-picture. So the test only proves that the activity asks some listener whether it is playing. It never shows that the channels screen becomes that listener, or that a real play request is what puts the screen in the state that triggers picture-in-picture. The class comment reflects this by saying only "leaving while a channel plays".

The behaviour the test should cover is narrower: picture-in-picture should follow playing full screen, which is the tablet case. A stub cannot express that. I want the real ChannelsFragment in place, and I want the same call the player's full-screen button makes, onPlayRequested(true, false, null, null), to be what flips the outcome. I'd rather do that than keep a fake listener with a smarter isPlaying(), because a fake would keep passing even if ChannelsFragment stopped registering itself or stopped treating a full-screen request as playing.

Getting the channels screen up takes a few steps. The app has to be signed in, so I use start.SignedIn.INSTANCE.start(server, "p1") on a fresh BackendServer in place of start(). The device has to look like a tablet, so I annotate the test with @Config(qualifiers = "sw800dp-w1280dp-h800dp-land"). After setup I navigate the NavController to R.id.menu_fragment and find the MenuFragment. I then select R.id.navigation_bar_channels on its binding.bottomNavigation, with idle calls between steps so the fragments settle. The idle counts of 10, 30 and 50 are a guess at what is enough; it still needs a check that the channels fragment really exists before the lookup.

Both fragments are nested inside a NavHost and the menu's own child managers, so I need a small recursive helper. It walks getFragments() and each fragment's getChildFragmentManager() and returns the first fragment of the requested type, or null. If the lookup returns null, the test fails with a NullPointerException, not a clear message. That is acceptable, but it is worth remembering when reading failures. The menu's binding field has to be reachable from the test package, which probably holds already but should be confirmed.

The test has to pin down two things. With the channels tab open but nothing requested, userLeaving() must leave isInPictureInPictureMode() false. After the channels fragment receives the full-screen play request, userLeaving() must make it true. I also drop the now-unused imports for PlaybackListener, InteractWithPlayer, Action and ChannelLiveContent, add the FragmentManager, Config, ChannelsFragment and MenuFragment imports, rename the test to say "full screen", and update the class comment to mention the tablet case. The finally block still stops the server.